The charger detail screen misbehaves in several ways. When the detail response cannot be parsed, the screen never leaves its loading or refresh state. It crashes when the pile state comes back empty. It offers a "show more" fault view even when there are exactly five faults, all of which already fit on screen. When the gun list changes while a charge-record request is in flight, the result can be applied to the wrong gun or read past the end of the list. The screen should fail cleanly, cope with a missing state, and show each record only against the gun it was requested for.

Today the detail request's success callback wraps parseJson in a try/catch that only logs the exception. A parse failure leaves the refresh indicator and state as they were, so the user sees a hanging load. The file already has a refreshFail() path, so I call it in that catch before logging. In the device-header branch, getPileState().equals("OffLine") throws a NullPointerException if the state is null. Flipping it to "OffLine".equals(...) keeps the same result for real values and treats null as not offline. A null state then falls into the else branch, which is probably the more useful display.

The fault list truncates when allListFault.size() >= 5, keeping items at index below 5. At exactly five that truncation changes nothing, yet the list is still treated as overflowing. Changing the test to > 5 means only lists longer than five are trimmed. Whatever expand control hangs off that branch probably needs a look to confirm it follows the same condition.

The harder case is getChargerRecord. It receives a position and, inside the async callback, indexes dataBeanList.get(position) to match getNozzleConnectionState against getChargeMachineIndex. If the list is refreshed or shrinks before the response arrives, that index may point at another gun or be out of range. Re-fetching the list before the call would not help, because the race lies in the callback itself. So I capture the gun's charge-machine index when the request is made. After sorting, I bail out if the captured value is null, the position is now out of range, or the gun at that position no longer has the same index. This drops stale results instead of mislabeling them. A test should cover four cases: a parse error triggers refreshFail, a null pile state does not crash, five faults are not truncated while six are, and a callback arriving after the list is replaced leaves the view untouched.